The cut-out tests only cover the path where a sticker photo is cut out with auto-adjust. Nothing covers the other path: the user accepts the trim without cutting anything out, picks the circle shape and confirms. That path should hand the photo editor an image cut to the shape, with the subject kept in the middle and transparent corners. It needs a test with a screenshot so a regression fails the build. The shared waiting helpers in this test file should also wait in one consistent way, so that they do not flake on work still queued on the main looper.

Today `CutOutTest` launches `EditImageActivity` with a photo from `pickPhotoToCutOut`: a white image with a red square in the middle. It walks the fine-tune flow and taps auto-adjust. It then checks that `CustomPhotoEditorActivity` starts with a `SeldaNex.Creating` extra, and it samples pixels from the file passed as the intent data. No test takes the route where the user skips the cut-out and picks a shape. So if the shape crop broke, or the editor got the uncropped photo, nothing would catch it.

The new test follows the same pattern. It taps `R.string.trimming_done`, then `R.string.shape_circle2_title`, takes a "cutout-shape" screenshot, and confirms with `R.string.common_001_title_message`. It then decodes the file from the editor intent. For a circle over that fixture, the centre pixel has to stay `Color.RED` and the top-left corner has to be fully transparent. Those two points separate a real shape crop from a plain copy of the photo, or from a crop that lost the subject. I do not assert the `SeldaNex` extra here. The existing test already pins that, and this test is about the pixels.

Both tests now name the editor activity by its full class string. I pull that string into one private `PHOTO_EDITOR` constant at file level, so the two tests cannot drift apart. It is a string rather than a class reference, probably because the activity is not easy to reach from this test module. I keep it as a string.

The waiting needs more thought. `pickPhotoToCutOut` and `tap` call `waitUntil` imported from `com.linecorp.caldanor.home`. These helpers are extensions on `ComposeTestRule`, and that rule has its own member `waitUntil`. So an unqualified call inside them probably resolves to the rule's member, not to the imported function. Even if it does not, only polling the condition never runs `waitForIdle`. The file already has `await`, whose doc says it lets both the main looper and Compose run between checks. Gallery loading and button enabling depend on both, so `pickPhotoToCutOut` and `tap` should use `await`.

Once those callers move to `await`, the top-level import has no other users, and keeping it invites the same mistake again. I drop the import. Inside `await` itself, I call `com.linecorp.caldanor.home.waitUntil` by its fully qualified name, so it cannot silently bind to the rule's member. I still need to confirm that the home helper's signature takes that trailing lambda. I also need to check whether other files in the package import `tap`, `await` or `pickPhotoToCutOut`, since they are `internal` and could be shared.

Edge cases: `tap` matches text that is clickable and enabled, and it now waits with idling before clicking. So a shape button that becomes enabled only after the trim is accepted should be handled. The corner check relies on the circle leaving (0,0) outside the shape. The centre check relies on the red square covering the middle after the crop, which holds for a square centred in the fixture. If the editor receives a path the test cannot decode, the test fails when it reads pixels from the decoded bitmap. That failure is acceptable as a signal.